When a falling stock's minute chart is open (for example 中小100, SZ399005, reached from 持股明细), the header's white 最高: label has to stay readable against the title bar behind it, at a contrast of at least 4.5:1. The price frame for a fall also has to come out green. Today nothing checks either point, so a change to the title background or to the fall colour could break them and go unnoticed.

The minute chart draws its header text in white on Globe.drawable_Titlebg and frames the price with Globe.drawable_green when the stock is falling. Nothing in this test class checks either against the rendered pixels, so a ground that is too light could quietly make 最高: unreadable, or a swapped drawable could paint a fall red. I want a Robolectric test under GraphicsMode NATIVE, like the neighbouring highlight-contrast test, because only native graphics gives real pixel colours from drawing the decor view onto a bitmap.

I reuse the existing helpers signedIn, follow, chartOf and assertMinuteOf. The test opens 持股明细 itself (item 1 of TradeMenu_ListView), and the helpers reach the 399005 chart and confirm I am on SZ399005 / 中小100 before sampling anything. For the samples I read the drawables' own getBounds() so I don't have to hardcode coordinates. I take the title colour a couple of pixels inside its bottom-right corner, and the frame fill a few pixels inside its corner, so the sample avoids edges and any text. Contrast uses the WCAG formula (L1 + 0.05) / (L2 + 0.05) with Color.luminance, and I require at least 4.5. For the frame I only assert that green is greater than red, which says "it's a fall colour" without pinning the exact shade. This assumes the holding shows a fall for 399005 in the test data, and I should check that fixture.